Tapping an activity result in the search screen opens the action detail page with no activity behind it. The row knows which activity it is showing, but that never reaches the detail page, so the user sees an empty or wrong detail screen instead of the event they picked. Choosing a result from the activity tab of search results should open the detail page for that exact activity, the same way other result types do. This matters because search is a main way people find events to sign up for, and the flow currently stops dead.

Right now SearchActionDataItem's onItemClick builds the "/home/actionDetail" route and navigates with nothing attached. The item holds a SearchBean as data, and that bean has an id, but the click handler never reads it. So ActionDetailActivity starts with no id, and its view model has nothing to fetch. The fix I want is to pass data?.id as the "id" string extra on the ARouter postcard. That key matches the id the detail activity exposes. Since data is nullable here, the safe call keeps the handler from throwing; a null id would just give the same empty page as today, which is no worse.

I could instead push the whole SearchBean or change the detail activity to take a parcel. But the detail page already loads by id and fetches its own data, so passing just the id is the smallest change and fits how the route is meant to be used. The other search result items probably already pass their ids the same way. I should check that the detail activity actually binds "id" from the intent, through ARouter's Autowired or a manual read.

For the test, I drive the real search flow end to end. First I give the stored activity with id "2" sign-up start and end times as epoch-millisecond strings, because the search rows read them in that form and would likely fail to bind otherwise. Then I type "年会", fire IME_ACTION_SEARCH, and wait until the ViewPager adapter reports 7 tabs. I switch to index 5, take that fragment's recycler_view, and wait until its MultipleAdapter holds a SearchActionDataItem.

After that I tap the first row and capture the started ActionDetailActivity. The assertions are that detail.id equals "2" and that detailData eventually carries the name "车友年会". The second check proves the id doesn't just arrive but actually drives loading the right record. I also need new imports for ViewPager, FragmentPagerAdapter, RecyclerView, MultipleAdapter, ActionDetailActivity and the item class.